The application class's static accessor is named closeChat() and its backing field instance2, so every call that wants the app singleton (login user, update checker, system services) reads as if it were closing a chat. Give the accessor and field honest names, so callers can see what they get.

Today ZalneLiaApp stores itself in a public static field instance2 during onCreate, by casting getApplicationContext(). It exposes that field through a static method called closeChat(), which does nothing but return the instance. Callers across the app lean on it: the notice command building intents, FocusHelper and the follow screens reading getLoginUser(), SettingActivity reaching getAppHelper(), ClipboardHelper fetching system services, and the city adapters. The name closeChat is misleading, and instance2 says nothing. That makes these call sites confusing and invites someone to "fix" a chat bug in the wrong place.

I'll rename the field to self and the accessor to getSelf(), keeping both static and the body a plain return. That keeps this to a pure rename with no change in behaviour. initIm also passes the field to IM.init, so it moves to the new name. Every caller of closeChat() has to be updated in the same change, including files beyond the ones I listed, or the build breaks. The compiler is the real check here, plus a smoke run that the login user and update check still resolve.